The productRow restart block still depends directly on Compose runtime, Compose UI and Kotlin function types: the composer, the restart-flag helper, the modifier type and the two-argument function interface. Sibling restart classes are moving off those libraries onto the project's own equivalents. This class should do the same so it builds without them, while re-invoking productRow exactly as it does now.

Right now ProductRowContent implements Kotlin's Function2 and stores a Compose Modifier. In invoke it casts its first argument to Composer, sets bit 0 on the stored changed value, passes that through RecomposeScopeImplKt.updateChangedFlags, and then calls PaymentUi.productRow with the captured title, product, showBadge, enabled, action, modifier, maxLines, selected, the tracker, the updated flags and the untouched flags value. The only reason this class needs androidx and kotlin.jvm on its classpath is those four imports. The other restart classes are switching to local types: ChangeTracker, a UiModifier or CombinableContext modifier type, a ChangedFlags helper, and a two-argument interface, which is Lambda2 in one of them.

I will keep the behaviour exactly as it is and change only the types. The class will implement Lambda2, the modifier field and constructor parameter become UiModifier, the cast becomes ChangeTracker, and the flag update goes through ChangedFlags.update. Siblings call both ChangedFlags.update and updateChangedFlags, so I still need to confirm which name is the real one. PaymentUi.productRow must also accept UiModifier and ChangeTracker, and that needs checking too. A test should pin down three things: invoke passes changed | 1 through the update helper, flags is forwarded as it is, and VoidResult.INSTANCE is returned.